The timer-renew dialog's view binding finds every child view by a hard-coded numeric resource ID. These numbers are assigned at build time, so any added, removed or reordered resource can shift them. When that happens the dialog either fails to bind or quietly attaches fields to the wrong views. The time and label text are especially at risk, since they sit on adjacent IDs and would just show text in the wrong place. The binding should resolve each view by its named resource, so it stays correct as resources change. The stopwatch dialog binding has the same need.

Right now `bind` in `DialogTimerRenewBinding` runs a `missingId` labelled block. For each view it assigns a raw integer such as 2131361939 or 2131363203 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `contentLayout` is the one exception. It is not looked up at all but cast from `rootView`. Nothing in this method ties those integers to the layout's declared IDs. They are only correct for one particular build of the resource table. If any resource ID moves, a lookup can return null and hit the missing-view path, or it can find a different view of a compatible type. The second case is worse. `timeText` and `labelText` are both `TextView`s on consecutive IDs, and a shift there would compile, run and put the time where the label belongs.

The fix is to replace each literal with its `R.id` constant, leaving the control flow alone: the labelled block, the null checks, the order of lookups, and `contentLayout` as the cast root. I'm not renaming fields to match their IDs. For example, `backImage` is bound to `R.id.dismiss_button` and `iconImage` to `R.id.timer_icon`, and callers probably depend on the field names. To get the mapping right, I check the literals against the stopwatch binding, which needs the same treatment. 2131361939 appears in both classes and is `dismiss_button` in both. 2131362445 appears in both and is `pause_image` in both. So each number gets one name across the two files. The remaining timer IDs map to `settings_image`, `sound_image`, `edit_image`, `delete_image`, `share_image`, `button_layout`, `start_image`, `reset_image`, `timer_icon`, `timer_progress`, `timer_time_text` and `label_text`. Each of these still needs confirming against the layout XML.

Once the literals are gone, the fields become a plain contract with the layout. If someone removes or renames a view there, the build fails at the `R.id` reference instead of the failure showing up at runtime. Beyond the stopwatch binding, any other binding class that carries literal IDs probably needs the same pass. I also need to confirm that `R` resolves in this package, either through an import or by sharing the app's namespace.

A test should inflate the timer-renew layout, call `bind`, and assert that it returns without throwing. It should then check that each field's `getId()` equals the `R.id` constant it was looked up with. Most importantly, it should check that `timeText` and `labelText` are distinct views carrying `timer_time_text` and `label_text` respectively. A similar test should cover the stopwatch binding.